HotkeyToolBar is harder to read than it should be. The constructor aligns the bar with a bare 0.5F literal. createButton takes parameters named ho and moreToolbarComponentFactory. The foreground setter keeps the arrow button in a variable called jbt. I want clear names and the named Swing alignment constant used instead, so the class is easier to maintain. Behavior must stay exactly as it is.

The constructor calls setAlignmentX(0.5F). That value is what Swing defines as CENTER_ALIGNMENT on Component. HotkeyToolBar probably inherits that constant through ToolBar, but I should confirm ToolBar is a Swing component before I use the name unqualified. The overridden createButton takes a HotkeyMgr named ho and a ToolbarComponentFactory array named moreToolbarComponentFactory. It returns null when the array is null or empty, and otherwise returns a new ToolbarButton built from this, ICON, the manager and the array. In the foreground method, the result of getArrowButton() is stored as jbt. That name says nothing about what the button is.

This is a pure rename plus swapping the literal for its named constant. I rename the parameters to hotkeys and factories and the local to arrowButton, and pass CENTER_ALIGNMENT. All conditions stay the same: the null check, the length greater-than-zero check, the early return when the arrow button is null, and the setForeground call. The existing comment about null returns also stays and still reads correctly. Renaming an overriding method's parameters does not affect the signature, so no callers or subclasses need to change. A test would pin down three things: the alignment is still 0.5; createButton returns null for both a null and an empty array; and it returns a ToolbarButton when at least one factory is given.